Lazily looked-up views such as etWeight, patientSignView and tvSave are declared with types inferred from findViewById's platform return. A missing or mistyped id in the layout then only fails later, at some distant call site, as an unclear null error. Each lookup should instead fail right where it is made, and the property types should be plainly non-null.

In EditBaseSignActivity, the three view properties are `by lazy` lookups through findViewById with an explicit generic type. The Kotlin type is therefore a platform type. If an id is absent from the inflated layout, the lazy returns null without complaint. The failure then shows up wherever the value is first dereferenced, or even passes silently into Java code. I want each lookup to assert non-null right away, so the property type becomes a plain TextView or EditPatientSignView. A wrong id then fails on first access, naming the lookup.

I am adding `!!` inside each lazy block rather than switching to requireViewById or view binding. That keeps the edit small and uniform with the same pattern used across the other activities, custom views and view holders. One caveat remains: the lazies must still not be read before the layout is set or inflated, or `!!` will throw. A test should open the screen and touch each view, so that any id mismatch surfaces.